In the IxroLin2 constructor, the local holding the freshly built StateBindingFactory is named signalProvider2. The name reads like a second signal provider and is easily confused with the signalProvider field it feeds. It should be renamed to say what it holds, with no change in behaviour.

In the constructor I build a StateBindingFactory from this.stateHolder, this.cacheProvider and 1. I keep it in a raw Provider local called signalProvider2. Then I assign this.signalProvider to either that local or a CachedProvider wrapping it, depending on an instanceof CachedProvider check. The "2" suffix carries no meaning and makes the local look like a sibling of the field instead of the raw factory that gets wrapped. That hurts readability right next to the comment contrasting it with signalBindingFactory. I'm renaming it signalFactory, which matches that comment's wording. This follows the same cleanup in IxroLin, where data2 is becoming detectorEmitter.

I'm doing only a rename. I'm not touching the caching check or the raw types, so the assignment behaves exactly as before. The local is used only within these few lines, so nothing else needs updating. A test could pin that signalProvider still comes back as a CachedProvider wrapping a StateBindingFactory.